The point-goods SKU query refers to every column by an opaque single letter, such as Properties.h, c, d, f, i and k. The same letter means different things on different tables: h is used for the SKU's link to its point goods, for the shop id on the point goods, and for the goods number on goods. That makes the filters hard to read or review, and easy to break. I want the query to use descriptive property names, consistent with the DAO property naming used elsewhere in the project. The rows returned and their order must not change.

The method builds a query on the point-goods SKU table. It joins to PointGoods through SKU property h and keeps point goods where c is less than a single captured activeTime, d is greater than it, h equals kdtId and f equals 0. When searchValue is non-empty it also joins from that PointGoods join, PointGoods.b to Goods.a, and requires Goods.h to equal the search value exactly. On the SKU itself it requires d equal to 1 and i not equal to 0, applies limit and offset when they are positive, and orders descending by k. Read through the letters, these are the start and end of the activity window, the shop id, the delete flag, the goods id to item id link, the goods number, the SKU's active flag, the exchange count and the update time.

The fix is to rename references, nothing more. Each letter maps to PointGoodsId, StartAt, EndAt, KdtId, IsDelete, GoodsId, ItemId, GoodsNo, IsActive, ExchangeNum and UpdateTime. Because the same letter stands for different columns on each DAO, I have to map each one per table, not with a global replace. I keep the strict lt and gt bounds, the single activeTime used by both bounds and the log line, the join chained off joinGoods, and the exact-match search unchanged.

The same rename runs through other callers: GoodsBizDao, the goods and point-goods sync handlers, and TLDBizDao's raw SQL, which uses column names. Those callers need matching updates, and I should probably search the project for any remaining letter-style property references. A test should pin down that results are unchanged: only SKUs inside the open time window, for the right shop, not deleted, active, and with a non-zero exchange count are returned, newest update first, and the search matches only an exact goods number.